Screens that show a user's nickname should render the colorful (gradient) nickname when the user has one, and the plain nickname otherwise. Java callers have no easy, consistent entry point on the shared UI utilities object for this. They should be able to use the same behaviour as the existing helper.

UiUtils already gathers common UI helpers: resources, dp conversion, toasts, list spacing and image loading options. Colorful-nickname rendering, though, lives as setColorfulNickname in app.chat.ui4, which the doc comment calls TextStyleHelper's version. Java code that wants it has to reach into that package. I want a thin wrapper in UiUtils that takes a GradientMultiView, a nullable nickname, a nullable UserColorfulNickNameInfoBean and an optional MakeFriendsTagBean, and simply delegates. I don't reimplement the gradient logic, because two copies would drift.

@JvmStatic and @JvmOverloads let Java call it statically with or without the tag. The tag defaults to null. Null nickname or null colorful config must still work; the helper is expected to fall back to a plain nickname, which is worth confirming in its implementation. I also need to check that the four imports resolve from this module. A test should check that the wrapper's output matches a direct call to the helper, both with and without colorful info.